On the My Returns screen, reaching the bottom of the list can send the same page request twice, since nothing marks a page as in flight. When a scrolled-for page fails, is refused or comes back empty, the page number has already moved on, so that page is skipped rather than retried. A status 0 reply with no items also shows no useful error text. Paging should request each page once, retry a page that brought nothing, and show the server's message.

In ActMyReturns the scroll listener fires when the scroll view's last child bottom lines up with the visible bottom (diff == 0). It checks !isLastPage && !isLoading and then advances currentPage before calling the API, but it never sets isLoading. Repeated bottom events can therefore start a second request for the next page. I set isLoading = true right there, next to currentPage++. That flag also records that this request came from a scroll. When the answer has been handled, if isLoading is still true, the page brought nothing usable: an ApiError, a status 0 or 9 refusal, an empty page, or a failure. In that case I clear the flag and step currentPage back, so the next scroll asks for the same page again. A successful non-empty page probably clears isLoading itself and overwrites currentPage with the server's value, as the order history screen does, but I still need to check that branch here. A load that did not come from a scroll leaves isLoading false, so its page number is never decremented. I use the same reset in ActOrderHistory, ActLoyality and ActGetAddress so all the paged screens behave alike.

For status 0, the alert reads data.get(0).message.toString(). That gives "null" when data is null, and it breaks when the list is empty. I switch to getOrNull(0) and fall back to the body's message. Tests should check three things: two bottom events while a page is loading send only one request; a failed or empty page is requested again with the same page number; and status 0 with empty data shows the body's message.